The line alerts state type in the line domain is named like a raw flow, LineAlertsStateFlow, and its constructor arguments (getAlerts, getNewAlerts) don't say which alert lookup each one is. The type should be named and wired like the other domain use cases, so that DI code and consumers read consistently and can't mix up the two lookups.

Right now LineDetailViewModelFactory resolves a LineAlertsStateFlow from the Koin scope and passes it as lineAlertsStateFlow, next to GetLineDetailUseCase and GetShapesByIdsUseCase. LineAlertsStateFlowFactory builds that object from TransportInputs, feeding getLineHasAnyAlert into getAlerts and getLineHasNewAlerts into getNewAlerts. The domain class is becoming GetLineAlertsStateUseCase, with parameters named after the TransportInputs lookups they take. So in this factory only the import and the type argument of scope.get change. I am keeping the named argument lineAlertsStateFlow because it is the ViewModel's constructor parameter. Renaming it would also mean editing LineDetailViewModel, and this rename doesn't need that.

The factory registration has to return the new type, or the Koin lookup for GetLineAlertsStateUseCase fails at runtime rather than at compile time. The module that registers LineAlertsStateFlowFactory and any other consumers probably need a look too. A test should check that the line detail ViewModel still resolves from the module and that "any alert" and "new alerts" still map to the right lookups.